GroupAdapter, which lists a channel group's channel names, copies CoinAmountAdapter almost line for line: the same item layout, checked-position tracking, binding and click handling. Channel names should reuse the coin amount row behaviour so that the two lists stay consistent and the selection logic lives in one place.

CoinAmountAdapter keeps mCheckedPosition and binds each row by giving its nested Vh the text and whether that position is checked. Vh's click handler, _lambda$new$0, ignores NO_POSITION, updates the checked position and notifies the item click listener. GroupAdapter repeats all of this, down to finding R.id.amount in item_coin_amount. I would rather make GroupAdapter extend CoinAmountAdapter and keep only its constructor and onCreateViewHolder. Its Vh then becomes a subclass of CoinAmountAdapter.Vh that forwards clicks to the base handler.

That subclass lives in another package, so Vh is package-private today and cannot be reached from there. I am making Vh public and its constructor and _lambda$new$0 protected. The fields stay private because the subclass does not need them. The behaviour to pin down in a test is that clicking a GroupAdapter row still marks only that row selected, that it reports the channel name and position to the listener, and that a click at NO_POSITION does nothing.